The settings test checks the three link rows with an array padded by placeholder zeros and a special case for the store link at index 3. That makes it hard to read and easy to break when rows move. The check should be clear and should stay exactly as strict as it is now.

Right now the test builds an int array whose first three entries are zeros. It loops i from 3 to 5, clicks item(list, i) and expects an ACTION_VIEW intent. It compares the intent's data string against store when i == 3, and otherwise against m.l(pages[i]). The R.string.store_url entry at index 3 is never used because of that ternary. So the array carries dead padding and one dead value, and the reader has to work out the offset mapping in their head.

I'll keep the expected URLs directly as strings: store, m.l(R.string.privacy_policy_url) and m.l(R.string.term_of_service_url). I'll loop over pages.length and click row 3 + i. This covers the same rows 3 to 5 and checks the same action and data, with no padding and no special case. The share check above and the back-button step after the loop stay as they are. Some comments in the listener classes also need fixing so they name the real destinations.